When the bound car's Bluetooth device can't be resolved from the saved MAC address, updating car info in the replace-alarm screen crashes. The log call reads the device name before checking whether a device exists. The app should skip saving quietly instead of crashing.

In toUpdateCarInfo I look up the BluetoothDevice through velritraBleManager.getBluetoothDeviceByMac, using the MAC that StringUtils.getRealMacForMac derives from the colon-less bindSuccCarMac. I wrap the result in a VelritraDiscoveredBluetoothDevice. Right after that, a LogUtil.i call prints getDevice().getName(). Only after the log does the code check whether getDevice() is null before saving prefs. If the lookup returns null, probably because the MAC has no matching device yet, the log line throws a NullPointerException. The guard that follows never gets a chance to help.

The smallest fix is to move the log inside the existing null check. That way the name is only read once a device is known to exist. I could instead log a null-safe value outside the block. But the message is only useful when there is a name, so moving it keeps behaviour identical on the non-null path. Nothing else needs to change. A test should pass a null device and confirm that no exception is thrown and that neither saveVelritraDiscoveredBluetoothDevice nor saveBluAdress is called.